When the brand list fails to load, the screen gives no sign of it. The error only goes to the stack trace and the list stays unchanged, so the user can't tell a failure from an empty result. Failures should show the user a visible message.

Right now the error callback of the brand list request in BrandActivity only calls printStackTrace inside a try/catch. The adapter and brandListBeanList are left alone, so whatever was shown before stays on screen. Nothing reaches the user. A network or server error looks like a list that simply didn't refresh. The success path clears nothing in the error case, and that should stay so.

I'll call ShowToast.show(throwable) at the start of the error callback and keep the stack-trace printing for debugging. Passing the throwable lets the shared helper decide on the message text, so I don't build one here. BrandDetailActivity gets the same treatment so both brand screens report failures consistently. I still need to check that ShowToast.show is safe to call from the thread this callback runs on, probably the main thread given the adapter notify in the success path. A test should check that a failed request shows a toast and leaves the list contents untouched.